The stopwatch question undercounts elapsed time when the device falls into deep sleep while it is running. If the screen goes off and the phone sleeps, the time spent asleep is missing from the recorded duration. A respondent who times an activity with the phone locked gets a value well short of the real time. The stopwatch should measure real wall-clock elapsed time, including any period the device was asleep, so that recorded answers are trustworthy.

Right now StopWatchViewHolder stamps swStartTime with SystemClock.uptimeMillis() in startTimer and stores it as a string in answer.userInvalidAnswer. updateTimerThread then computes swDuration as uptimeMillis() minus swStartTime. uptimeMillis pauses during deep sleep, so any sleep between start and the next tick is silently dropped from the duration. The code's own comment admits this. The fix is to read SystemClock.elapsedRealtime() in both places. It is also monotonic and unaffected by the user changing the wall clock, but it keeps counting through sleep. I prefer it over System.currentTimeMillis(), which would jump if the clock is adjusted. Both reads have to switch together, otherwise the subtraction mixes two timebases.

The stored start time is read back from the answer to resume ticking. That path compares it against the same clock, so the class comment and the resume comment need to say elapsedRealtime. A value saved under the old uptime clock and resumed after this change would come out wrong, larger than the true duration. That is probably rare, but it is worth a look. Like uptime, the value is only meaningful within the same boot. The existing check that resets swStartTime to 0 on that path still runs, though its exact condition needs checking against the new clock. A test should start the timer with a controllable clock, advance elapsedRealtime by a gap that uptime would not see, and assert that the displayed duration includes it, for example 60000 ms showing as 00:01:00.